The metadata migration code in this transformer leans on its own one-off helpers for logging, splitting file keys and converting timestamps, while the project already has shared equivalents. The duplicates drift apart and make the code harder to follow. Route the failure logging for unparsable group and file keys through the shared LogUtil, split keys with Guava's splitter, and do millisecond-to-Timestamp2 conversion in both directions through TimestampUtils. Behaviour must not change: bad keys are still removed and logged, and stored timestamps are still read and refreshed the same way.

Today, when Spec.parseGroupKey throws GroupKeyParseException, the code logs through GroupLogs.exception, removes the group from metadataBuilder and logs a GroupLogs.info line about deleting a null file group. The unparsable new-file-key path removes the file, logs through GroupLogs.exception and then splits the key on "|" with TextSplitter and takes the size of the result without using it. The timestamp step reads fileInfo.timestamp_, falling back to Timestamp2.DEFAULT_INSTANCE when it is null, and converts with TimestampUtil.toMillis and TimestampUtil.fromMillis. So there are three small helper classes doing what LogUtil, Guava's Splitter and TimestampUtils are meant to do.

I will point the two exception logs at LogUtil.error and the info line at LogUtil.info, keeping the message text and the "%s" argument as they are. The split becomes Splitter.on("|").splitToList(key).size(). Its result is still discarded, as it is now, and the piece count should be the same. TimestampUtils only converts from java.time and from millis today, so it needs a toMillis(Timestamp2). I will write it as seconds times 1000 plus nanos divided by 1_000_000. That drops any nanoseconds below a whole millisecond and uses Math.multiplyExact and Math.addExact, so an out-of-range timestamp throws instead of wrapping. I still need to check whether TimestampUtil behaved the same way. I am switching callers rather than keeping TimestampUtil as a wrapper, so that one conversion class remains. Other callers of the old helpers probably need the same move before those helpers can go.

Tests should pin down three things. An unparsable group key and an unparsable file key are each still removed from the metadata. toMillis truncates sub-millisecond nanos. A null stored timestamp reads as zero milliseconds.